The layout code has been moved onto a new set of type and pool names. Frames are now LayoutBox, element frames are ElementNode, attribute frames are ElementRenderer, and the frame pools hand out and take back instances with pop/push. This class, the value/sequence frame, still uses the old names, so the module does not build. Please bring it in line with the rest. Its behaviour must not change: it should still defer to its parent element frame for the same subtypes, and still return itself to the text pool when reset.

Right now this class casts its parent to ElementFrame in every place where it hands work up. That covers the subtype 8 and 9 checks in tryLayoutItems, the layoutItems and applyItems delegation, processing or rendering the pending block when a block closes, and emitting the container prologue when a block opens. The local returned from state.obtainElementFrame(this) is also declared as ElementFrame, in three places. At the end of its reset the frame releases itself with this.context.textCache.release(this). None of those names fit the code around it any more. GeneratorContextImpl's obtainElementFrame already returns ElementNode, obtainValueFrame already takes an ElementNode parent and returns a BlockRenderer, and the pools are read with pop() rather than obtain(). This file is one of the places the rename has not reached yet.

The fix is a mechanical rename, and I want to keep it that way. Every ElementFrame cast and declaration becomes ElementNode. The methods called through those casts keep their names in the new type: tryLayoutItems, layoutItems, applyItems, processList, renderList and prepare/setPosition/start. So the control flow stays exactly as it is. That includes the order of operations in the subtype-8 path, where the parent is asked first and super second, and the way `produced` and `applied` are accumulated. I could have added a single typed accessor for the parent and cast once. That would tidy things, but it is a separate refactor and would make this change harder to check against the other renamed files.

The release line needs a bit more thought than a type swap. The pool API moved from obtain/release to pop/push, and the acquisition side in GeneratorContextImpl already uses pools.textCache.pop(). So the return side here has to be push(this) on the same textCache, or frames will stop coming back to the pool. The owning reference also changes, from `context` to `format`. I read `format` as the field that now holds the pool set, but I still need to confirm that field on LayoutBox and check that it is assigned before any reset can run. Otherwise the push throws instead of quietly leaking the instance. It also matters that push happens after needsFlush and pendingBlock are cleared, as it does today, so a recycled frame comes back clean.

On the casts: they are only safe because this frame is always created under an element frame. obtainValueFrame's signature enforces that for frames made through the context, and QueryElement's createElement passes the current frame cast to ElementNode before setting the block. I expect no other creation path, but a grep for direct construction of this class is worth doing. If something else parents it, the cast fails exactly as the old one would have, so the rename adds no new risk there.

Beyond this file, the rename touches AlternativeFormula, QueryElement and GeneratorContextImpl, which are already moving. Component has become Component2 and the class loader accessor has a new name, and neither affects this class. I still need to sweep for any remaining references to ElementFrame, AttributeFrame, TextSequence, and release/recycle on the pools. Any survivor is a compile error at best, or at worst a call to a leftover method that no longer feeds the pool that pop() reads from.

For tests, the first bar is that the module compiles cleanly. Beyond that, I want a check that a frame obtained through obtainValueFrame, used and then reset, is the same instance the next obtainValueFrame returns, with pendingBlock null and needsFlush false. A layout test should run a sequence whose sections open and close a block with a prologue, once in the pass-one layout path and once in the render path. It should confirm that the prologue appears once per opened block, that the pending block is processed on close, and that subtypes 8 and 9 still reach the parent before super.